The API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 14, 11, 19 or 8. A reader has to remember which Android release each number means. The checks should name the release they guard, with the same behaviour on every device, so they are easier to read and review.

In this fragment, dismiss() simply finishes the activity when SDK_INT is below 14; otherwise it takes a different path. Later, the image is placed with setX and setY only when SDK_INT is at least 14. The literal 14 is Ice Cream Sandwich, so I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH. It is a compile-time constant, which means the comparisons and the branches they choose stay the same. I'm keeping the existing operators, strict less-than in dismiss() and greater-or-equal for the positioning, so the boundary release still falls on the same side.

The same cleanup belongs in the other files that use raw numbers: 11 to HONEYCOMB, 12 to HONEYCOMB_MR1, 15 to ICE_CREAM_SANDWICH_MR1, 18 to JELLY_BEAN_MR2, 19 to KITKAT, and 8 to FROYO for the StrictMode checks. That last one has to stay a strict greater-than, so API 9 still qualifies. Behaviour doesn't change, so there's nothing new for a test to pin down. A build plus a quick check on a pre-14 and a post-14 device is enough.